The code that tracks coroutine jobs (the settings refresh and the login job) declares and casts them with the unclear types `B0` and `u0_2`, so it is hard to tell they are jobs. Declare them as the standard coroutine `Job` throughout, with behaviour unchanged.

In `ViewActionReference`, case 1 reads `jobHolder.c` from the settings view model, casts it to `B0`, and stores it in a `u0_2` local. It then starts a `RefreshAction` through `jobHolder.D` only when that job is null or not active. The cast crosses two unclear types, so a reader cannot tell this is a coroutine job check. I will declare the local and the cast as `kotlinx.coroutines.Job`. The logic does not change: null or inactive still means start a new refresh. I am not adding a wrapper or alias, because that would keep the indirection. What `R1_2.c` is declared as still needs a look, to confirm the cast to `Job` holds.

The same rename is needed in `ScreenViewModel.loginJob` and in the locals that read it in `ScreenViewModel` and `AuthStateCollector`, so all three agree. Tests should pin down four things. A refresh starts when there is no job. It starts again when the job is inactive. It does not start while a job is active. On logout the login job is cancelled but stays in the field.